The text editor's confirm action no longer builds. It points at the sticker view and its package from before the editor library moved from com.editor to com.photoeditor. It also uses method names that no longer exist on the view and the activity. Confirming typed text should again either update the sticker being edited or add a new one.

ApplyTextClick renders the typed text to a bitmap. It then walks editLayer looking for the first TextStickerView in the editing state and updates it: font, align and circle taken from the align and shadow buttons' tags, then the bitmap. The loop breaks after that first sticker. If none is found, it asks the activity to add a new text sticker. The view now lives in com.photoeditor.view. Its bitmap setter is setBitmap(Bitmap, boolean), not setTextBitmap. The activity's method is addTextSticker, now package-private, where this class calls addTextStickerView.

The fix is to change the import and the two call sites and leave the flow as it is, including the false second argument. I could add a compatibility shim on the view, but that would keep two names for one operation, so I won't. Other references to com.editor elsewhere, such as ColorSelectListener, have also been moved, and those probably aren't finished everywhere yet. A test should check that confirming with a sticker in the editing state updates only that sticker, and that confirming with none adds exactly one sticker.